The flight search response classes and the trip segment domain models now expose many of their values through accessor functions instead of plain properties. The V4 search result mapper still reads those values as properties, so it no longer matches the models and the build breaks. The mapper should read each value through the form the models now offer, and leave the rest alone. The mapped output must stay exactly as it is: same fields, same argument order, same response-level currency on every segment, and an empty list when the response has no segments.

Today the V4 mapper turns a FlightSearchResponseV4 into TripSegment and FlexibleDatesTripSegment models through a chain of private convert overloads. These cover trip segments, airports, fare families, allowed flights, recommendations, cabin class segments, flights, flight segments, airlines, legs, leg airports, flexible dates and columns. Each overload reads members as Kotlin properties, such as tripSegment.origin, recommendation.adultFare and column.lowestPrice. It passes them positionally into the domain constructors. mapFrom and mapFromFlexibleDatesResponse pass the single response-level currency into every segment's convert call.

The need comes from the models. Many of these members are probably now declared as getter functions rather than properties, so property syntax no longer resolves against them. Other mappers move the same way: the V3 mapper, the flexible-dates V2 mapper, FlightViewModelMapper, PromoCodeDetailsMapper and AirportSearchResultProvider all switch to calls like getFlightId(), getCabinClassCode() and getAirportCode(). So the fix here is to call the accessor function for each member that moved: getOrigin(), getDestination(), getFareFamilies(), getAvailableFlights(), getAirTravelBubbleDetails(), and so on down through the nested types. I could add extension properties to keep the old syntax working. I won't, because that hides the real shape of the models and splits the codebase between two styles. Calling the functions directly keeps this mapper in line with its siblings.

The conversion has to be selective, and that is the part to get right. Some members are evidently still properties, and I leave them as they are: fareFamily.fareFamilyCode, fareFamilyName, allowedFlights and freeBaggageAllowanceForCompareFareTypes; allowedFlight.recommendations; flight.bubbleFlight and flightSegment.bubbleFlight; flightLeg.destionation; and flightSearchResponseV4.flexibleDatesTripSegment. The oddly spelled destionation is not mine to correct here, and it stays a property read. Boolean members follow the is-prefix form, so isPromoApplied and isMixedCabin become isPromoApplied() and isMixedCabin(), not a get-prefixed name. The helper call familyMinimumPriceHelper.getMinimumPrice(fareFamily.allowedFlights) keeps reading allowedFlights as a property.

The Recommendation constructor takes fourteen positional arguments. I keep their order exactly. adultFare and originalAdultFare sit side by side with the same type, so a swap would still compile and would show the wrong fares. The same care applies to the two datetimes in Flight and FlightLeg. It also applies to the departure date, price, notAvailable and lowestPrice order in Column. The lambdas in mapFrom and mapFromFlexibleDatesResponse keep their anonymous-function form, with only the currency and segment reads changing. Response order and the empty-list behaviour therefore come straight from map, unchanged.

Beyond the files already moving together, the test doubles and fixtures that build these response objects probably need a look. Any other code that reads these members as properties would fail to compile the same way. PromoCodeDetails now takes originalAdultFare instead of discountedPrice as its named argument, so callers of that constructor elsewhere may also need checking.

A test should build a FlightSearchResponseV4 with at least two trip segments and distinct values in every field. It should then assert that the mapped TripSegment fields match field by field, with particular attention to adultFare against originalAdultFare and to departure against arrival times. It should check that every segment carries the response currency. It should also check that an empty tripSegments list maps to an empty list and that the flexible-dates path preserves order and column values.